The table screen crashes in three situations. One is when a previously chosen room index no longer exists because the room list got shorter. Another is when the delayed check that waits for tables to arrive tries to show the "configure your tables" message or build the screen from a background thread. The third is when a plan component references a layout that does not exist. The screen should fall back gracefully in each case instead of crashing.

The drawing zone is built with `salles.get(indexCurrentSalle)`, and `indexCurrentSalle` is static. That means an index chosen earlier is reused the next time the screen opens. The comment says it is reused if the list still reaches that index, but nothing checks this. When the room list shrinks, the lookup goes out of bounds. I reset the index to 0 when it is at or past `salles.size()`; showing the first room is the reasonable default. This presumes `salles` is non-empty at that point, which I believe the waiting logic guarantees, but I should check. The polling in `waitForTables` runs in a callback scheduled 5000 ms later. It then either calls `MessagePopupNice.create(...).show(activity)` or `initContents()` directly. That callback is probably a timer thread rather than the main thread, and both calls touch views, so I wrap each one in `activity.runOnUiThread`. The recursive `waitForTables()` call only schedules again, so I leave it where it is.

For components, `getIdentifier` returns 0 when `getRef_plan_composant()` names no layout. Inflating resource 0 throws. The existing guard already skips the component when the inflater is null and notes that the list can be shorter than the component count. I extend the same guard to `resId != 0` rather than throwing or substituting a placeholder. Tests should cover three things: a stale index larger than the list, the popup and the init path triggered from the timer, and a component whose layout ref is unknown.